Voice playback handlers need the holder's playing animator, recycler view, emoji/animation data and popup menu lists. Today these sit in private fields on the chat bubble holder, so the stop/reset callbacks and related code can't reach them and won't compile. Expose what they need, including the animator under the name the playback code uses, without changing bubble behaviour.

ChatBubbleHolder keeps recyclerView, targetViews, emojiIcons, menuItems, voiceMenuItems and pushMenuItems private. For type 1 bubbles, targetViews holds the voice playing animator and emojiIcons holds the animation frames, according to the field comments. The stop callback now calls holder.playAnimator.cancel(), so code outside the class needs to read that animator. The menu lists and the recycler view are probably read elsewhere too. I'll drop private from those fields and add a read-only playAnimator that returns targetViews. That way the playback code uses a name that says what it is, and I don't need a second field that could drift out of sync with the first.

The fields stay val and the type-specific meaning stays in targetViews, so construction and binding are untouched. playAnimator is typed Any, so callers will probably have to cast before calling cancel(). I still need to check that. On a type 0 bubble, playAnimator returns the bubble views rather than an animator. A test should confirm that a voice holder's playAnimator is the same object as its targetViews, and that a stop callback cancels that animator.